Our tests build the same fixtures over and over: mainframe, rooms, sensor rows, cloud login, and main-looper idling are all written out field by field in each test. That makes the tests long and easy to let drift apart. I want one shared set of test helpers so each test states only what it needs.

The database round-trip test builds an `Area` itself. It sets the mainframe code, the area id 0x10002, floor 1 and the name "Living", then passes it to `AreaDB.add`. It then reads it back with `getAreaById` and `getFloor`. The sensor list, sensor setting and EZ camera tests repeat room setup, along with a hand-made `Mainframe`, `SensoroDB` rows, a cloud login and `shadowOf(Looper.getMainLooper()).idle()`. I'm moving all of that into a shared `Home` fixture and a `Screens` helper. Here the room insert becomes a single `Home.addRoom("m1", 0x10002, "Living")`.

This test now seeds the table through the helper but still reads it back through its own `AreaDB`. So it also checks that the helper really writes to the database the app uses. The helper takes no floor, so it has to store floor 1, or the existing `getFloor` assertion breaks. The helper also has to close its own `AreaDB`, since the test later disposes only the reader it opened. The `Area` import goes away once nothing here builds one.